The storage picker (the menu that lists available drives with their free space) has fallen out of step with the shared list form that the other list dialogs now use. It still calls list methods under older names, reads list sizes through an older field, and draws its title through a hook the list form no longer calls. When the user confirms a drive, the caller is not reliably told which row was chosen. The menu should behave like the operator and chapter pickers: same list behaviour, a visible heading, and the selected row index passed back to the caller.

Inside `openStorageMenu`, the anonymous list form fills itself from `FileStorage.files`. It reads the count through `size`, adds each drive with `addLine`, then calls `loadItems` and `getItemCount` before selecting the first row. Its title is painted in `drawTitle`. On FIRE it pops itself and calls `SelectionListener.onSelected(messageBody)`, which hands back `messageBody` instead of the index of the highlighted row. The other list dialogs have already moved to one vocabulary: `addListItem`, `updateLayout`, `itemCount`, `selectItem`, a `cursor` field, a `drawHeader` hook called from `paintForm`, and `DialogCallback.onRetry(int)` for the result. String lists expose `count`. As things stand, this menu uses names the shared form does not provide, and its title method is one `paintForm` never calls.

I'll bring the menu onto the same vocabulary as `OperatorSelectionDialog` rather than keep a separate listener type just for storage. I switch the parameter and field to `DialogCallback`, rename the calls, override `drawHeader` so the heading is painted, and report `cursor` through `onRetry`. That matches how the operator picker returns its choice. The recent-books loop in `init` also needs `count` in place of `size`. Every caller of `openStorageMenu` must now pass a `DialogCallback` and handle an int index, and I still need to find and update those callers.

There is an edge case when no drive opens successfully, since each `IOException` is swallowed. Then `itemCount()` is zero, no row is selected, `cursor` stays at -1, and a FIRE press would call `onRetry(-1)`. Callers probably need to treat a negative index as "nothing chosen". Tests should check three things: FIRE on row i pops the form and delivers exactly i, the heading is drawn when `title` is set, and an empty drive list leaves `cursor` at -1.